Support phone numbers reach the chat only as plain strings. The host app has no way to attach anything else to a number. The chat's configuration and the support screen's view model should accept structured phone number items, so numbers can carry more than the raw digits.

Right now `SupportChatConfig` holds `supportPhoneNumbers` as a `List<String>`. `ChatViewModelFactory4` takes the same `List<String>` and passes it on when it builds `SupportViewModel`. To have numbers carry more, I'm switching both to `List<PhoneNumberItem>` from the publicapi package. That keeps the type part of the host-facing API rather than internal. I could parse extra data out of the string or add a parallel list, but both are fragile. A typed item is clearer and keeps the factory a plain pass-through.

This breaks compilation for everything that consumes the list. `SupportViewModel`'s constructor probably needs the same type, and any UI that renders or dials a number has to read its value from the item. Host apps building the config will need migrating. A test should check that the items given to the config reach the view model intact and in order.